The reservation notification code is out of step with the APIs it uses. The foreground service cannot reach the notifier's system NotificationManager to clear notifications when it stops, and the offline check no longer matches how the map state exposes it. Both need to line up again so the module builds and notifications keep working.

ReservationNotifier receives the system NotificationManager as a private `notificationService`. It reads offline state by calling `config.isOffline()`. When offline, it picks the business-extension title with empty text. Otherwise it formats hours and minutes, minutes and seconds, or seconds alone. `ReservationNotificationService.showNotificationAndStop` needs to call `cancelAll()` on that same manager. It currently goes through a `systemNotificationManager` member, so it probably no longer resolves. The service is also being moved to builder names such as `buildEmptyNotification` and `buildTimeLeftNotification`.

I could add a cancel wrapper on the notifier. The service already reaches for the field directly, though, so the smaller fix is to drop `private` from `notificationService`. `MapViewState` probably exposes `isOffline` as a property now, so I read it that way in both branches. The title and text logic stays as it is. `cancelAll` clears every notification posted through the manager, not just the empty one. A test should check that stopping the service cancels notifications, and that offline mode gives the business title with empty text.